Mixin target mapping from Mojang-style names to Fabric runtime names is wrong in several places. MultiBufferSource, PlayerRenderer and AbstractClientPlayer should map to their own Fabric names, but they come out with only the package rewritten. When a bundled tiny mappings file is present, descriptors written with Mojang names are not mapped to intermediary names. Redirect targets that include a method name can come out garbled. Outside Fabric, method owners and descriptors are still rewritten to Fabric package names. Scripts that target these classes or methods must resolve correctly in every environment.

The prefix table is filled in the static block, and the three specific class entries (MultiBufferSource, PlayerRenderer, AbstractClientPlayer) are put in after the broad package prefixes they fall under, "net.minecraft.client.renderer." and "net.minecraft.client.player.". The lookup probably walks the entries in insertion order and stops at the first prefix that matches. If so, "net.minecraft.client.renderer.MultiBufferSource" is caught by the package entry and becomes "net.minecraft.client.render.MultiBufferSource", and its own entry is never reached. The slash-separated copies are built by iterating the same map, so descriptors have the same problem. I'll move the three specific entries ahead of the package prefixes instead of changing how matching works, because the table's order is already the thing that decides the result.

In mapMethod, the owner and descriptor go through remapClassNameInternal and remapDescriptorInternal whatever the environment. The comment says legacyRemapMethod passes the rewritten values back unchanged outside Fabric, so a non-Fabric run gets Fabric package names like net.minecraft.entity for its owners and descriptors. That is wrong. I'll check isFabricEnvironment once and apply the prefix rewrite only when it is true. Otherwise the raw owner and descriptor go through as they are.

mapDescriptorToRuntime gives the descriptor straight to tinyMappings.mapDescriptor when a tiny file loads. The tiny file's class lines key on the named Fabric names, such as net/minecraft/entity/LivingEntity, so a descriptor still written with Mojang package names finds nothing to match. The prefix rewrite only runs when there is no tiny file. Both paths should do the prefix rewrite first, and the tiny path should then apply the class mapping to the result. The doc comment needs updating to say this.

legacyRemapRedirectTarget keeps everything from the ';' onward, method name included, and runs it through descriptor mapping. For "Lnet/minecraft/world/entity/Entity;getLastHurtMob()L...;" that means "getLastHurtMob" is part of what gets mapped. A scanner that looks for 'L'-prefixed class references probably finds the 'L' inside the name and reads a bogus type running up to the next ';'. I'll find the first '(' after the semicolon, leave the name between them as it is, and map only from the parenthesis on. If there is no '(', such as with a field-style target, I'll keep the old behaviour of mapping from the ';'. Inputs that don't start with "L", have no ';', or arrive outside Fabric still come back unchanged through the existing early return.

One edge case: the tiny mappings are cached per class loader in an AtomicReference. A test that wants the tiny path therefore needs a fresh loader with the mappings file on its path, so it doesn't share state with the default load. I also need to make sure the redirect path really reaches the Fabric branch in that setup. The Luau transpiler's loop-body handling is changing in the same batch but is unrelated to this mapping work.

The tests should check three things. First, remapClassName of "net.minecraft.client.renderer.MultiBufferSource" gives VertexConsumerProvider, and a descriptor that mentions AbstractClientPlayer maps to AbstractClientPlayerEntity, which shows the specific entries win. Second, with a small tiny file bundled under mlua/yarn-mappings.tiny in an isolated URLClassLoader, a Mojang-named LivingEntity descriptor comes out as class_1309. Third, through the resolver's mapRedirectTarget, an Entity redirect target keeps getLastHurtMob intact while both the owner and the return type are mapped to intermediary names.